The deep-link loader and several other screens no longer compile against the user data preference model. Each screen refers to that model's fields by its own names, for example actionsfree, userName, numMaxDevices and deviceID, and several of these do not match the model's real properties. Every place that builds, copies or updates the stored user should use the model's actual property names. The wanted result is that the project builds again and that guest, account and edit-profile flows keep writing the same user record the rest of the app reads.

In this activity the user record is handled in four ways. It is copied from the current user with the server's free question and action counts. It is updated inside apply blocks with the account fields from data.usuario. A fresh UserDataPreference is built for a new guest. After an edit-profile response it is reloaded from the "userDataPref" JSON and written back with copy(). All four paths name the model's fields: actionsfree, userName, userEmail, numMaxDevices, deviceID, oldUsuarioID. Other screens use different spellings again: invitado_id and device_id in one fragment, invitadoPref and userIDPref in the intro activity, estadisticas and id in the premium fragment. They cannot all match one class, so the call sites have drifted away from the model.

I will make every call site use the names the model probably declares: accionesGratuitas, user_name, user_email, num_max_devices, deviceId and old_usuarioID. Alongside these come invitadoID, freequestions, usuarioID, media_estadisticas, estadisticas_globales, borrado_estadisticas and weblite, which are already common in the working code. I will not add aliases or a second set of properties to the model. Two names for one value would let screens keep writing different fields. The intro activity and the phone fragments are being brought to the same names, so the whole app converges on one vocabulary. In this file the response-side names stay as they are, for example data.usuario!!.userName, data.acciones and data.deviceID. Only the left-hand, model-side names change.

One more fix here is not a rename. The edit-profile branch calls setPrefManager(PrefManager(this)). If prefManager is a Kotlin property on the base activity, that explicit setter call probably does not resolve in Kotlin. A plain assignment, prefManager = PrefManager(this), expresses the same intent and is what the rest of the code does with prefManager!!.

I need to keep the existing behaviour exactly. In the role-update block, userRolBeforeUpdate is read before the apply block overwrites user_rol, so isUpdate still compares the old and new role. In the guest branch, the local variable deviceID is assigned to the property deviceId, and the argument is easy to confuse with the property. data.deviceID.toInt() still throws NumberFormatException on non-numeric input. This is a rename only, so I will not change that. The edit-profile write still keeps every other field from the reloaded JSON, overrides usuarioID, freequestions and accionesGratuitas, and blanks nombre and apellidos.

What still needs a look is the model class and its persisted form. Gson writes field names into "userDataPref". If the model's field names differ from what older installs stored, existing users could lose values on upgrade. I need to confirm whether the class carries serialized-name annotations or already used these names. I also need to check every other caller of UserDataPreference across the project, including those not yet updated, so the build is clean everywhere, not just in these screens.

A test should build a guest record the way the guest path here does, serialize it with Gson, read it back, and check that invitadoID, freequestions, accionesGratuitas and deviceId survive. A second test should start from a stored record with account fields, apply the edit-profile copy, and assert that usuarioID and the counts are replaced, that nombre and apellidos are empty, and that the other fields such as user_email are unchanged. A compile of all modules is itself the main check for the renames.